Logging in the app still goes through the old logger in `net.dx.utils.lib`, and storage checks go through an old environment helper in the same package. Other parts of the codebase are moving to utilities in `net.dx.utils`. The status receiver for the app detail screen is one of the classes still using the old logger. It should log through the shared utility like the rest of the code. The messages, tags and log level must stay the same, so the uninstall and install diagnostics read exactly as before. Keeping a second logging path alive makes the old package harder to retire.

AppStatusReceiver updates AppDetailActivity items when it gets an install broadcast (ACTION_PKG_INSTALL_STATUS) or an added-package broadcast (ACTION_NET_APK_ADDED). It also handles several uninstall cases: a valid package exists, an invalid package exists and its record must be deleted, no package but a download record, and neither. Each case writes an error-level log line through Logger.e, tagged AppDetailActivity.TAG, giving the item's name, pkg and versionName. The only tie to the old `net.dx.utils.lib.Logger` is that import and these calls.

The need comes from consolidation rather than a bug. DownloadActionReceiver, ItemCache, DownloadManagerActivity and StringUtils are switching to `net.dx.utils.LogUtil` as well, and DownloadManagerActivity is also moving from Environment2 to StorageUtil. If this receiver keeps importing the old Logger, the lib logger cannot go away. The app would also have two logging entry points that might diverge in behaviour.

I keep the approach mechanical. I swap the import and change each Logger.e call to LogUtil.e, leaving the arguments alone. That keeps the same tag, the same Chinese message text and the same `e` level, and leaves the updateItemState calls and ApkRecordManager handling untouched. I could move this receiver onto some different level or format, but that would make it inconsistent with DownloadActionReceiver, which logs the same events the same way. A pure rename keeps the two receivers parallel.

Before relying on this, I need to confirm that LogUtil offers `e(String, String)` with the same signature. The other files also use `d`, `log` and `logException`, which suggests LogUtil covers Logger's surface, but I should check that directly. I should also search for any remaining references to the old Logger, including the files not yet touched, before the lib class can be deleted. There is no logic change, so a test only needs to show that this receiver compiles and, for each broadcast branch, still calls updateItemState with the same values. Checking the log output, if the project can capture it, would confirm the messages are unchanged.